The category app picker builds a metadata string for each app in the form APP_PACK//package##class##label##userHandle. The rest of the category code probably expects package, class and then the user handle, so a picked app's label can be read where the user handle belongs. A label that itself contains "##" would also shift the fields. Apps added through the picker should store the same layout that saved categories use. Separately, the picker task still refers to the old category adapter, section, side-index and list-item types, which the surrounding category code no longer uses.

`AppLoadTask` runs off the main thread. It collects the package names already in the category, walks the cached app list and then the resolved launcher activities, and builds one list entry per app. Each entry gets a metadata string that starts with "APP_PACK//" and joins the package, the class or uid, the label and the user handle with "##". The code matches added apps by package only, so any activity of a listed package counts as added. The list is then sorted with `ItemComparator` before it is handed on.

The bug is the label in that string. `CategoryFragment.saveCategories` writes each app as "APP_PACK//" + packageName + "##" + className, then optional `extra1` and `extra2`. Nothing there suggests a label slot. The reader that turns these strings back into `AppEntry` objects probably splits on "##" and takes the third field as the user-related extra. If so, an app picked here carries its display label where the user handle should be, and after a save and reload it may open in the wrong profile or fail to resolve. A label with "##" in it would move every later field. I want to check the parser to confirm the field order, but dropping the label from both builders, the cached-app branch and the resolve-info branch, gives "APP_PACK//package##class##userHandle". That matches what the save path already writes. The label still goes into the item itself as its display text, so nothing visible is lost.

I could instead keep the label and teach the reader to skip it. But then the picker and the save path would keep two different layouts, and the label-contains-"##" case would still break. Keeping the picker in step with the save path is simpler and removes the ambiguity. The format comment above the cached branch still lists a label field, so I'll update it to the three-field layout so it doesn't mislead the next reader.

The other half is making the task fit the category code around it. The owner becomes `CategoryPageAdapter` and the category becomes `CategorySection`, whose `apps` are `AppEntry` values with a `packageName`. The index strip is `AlphabetIndexView`, and list entries are `SearchableItem`. `ItemComparator` now lives under `app.sorting`. `SearchSetupTask` gets the same type changes and builds a `SearchableItemAdapter`, with the `ProductCallback` bound to that adapter. I also need to check any other caller that constructs `AppLoadTask`, since the constructor signature changes. `CategoryPageAdapter` is one of them, and it imports the task.

Edge cases are about the user handle. In the cached branch a missing handle leaves the last field empty, so the string ends in "##". That was true before, only now the empty field sits in third position, which is where the reader should look. In the resolve-info branch the handle is always the current process's, so that field is never empty. Apps from another profile still come only from the cache, so their handle has to survive the round trip.

A test should build entries from both branches and check that each metadata string splits on "##" into exactly package, class and user handle after the "APP_PACK//" prefix, with no label. It should include a label that contains "##". It should also check that `added` is still true for a package already in the category even when a different activity of it is listed. Then it should check that saving and reloading a category with a picked app gives back the same package, class and handle.